When a payment channels response sends an explicit JSON null for `channel_list`, `charge_list`, `is_review` or `user_prize_number`, the adapter fails with an error saying the property is missing. The property was present but null. The error should report an unexpected null, so that people debugging bad server payloads get an accurate message.

In `PaymentChannelsPayListModelJsonAdapter`'s `fromJson`, each of the four option cases reads the value through its delegate adapter. If the result is null, the code throws `JsonUtil.missingProperty`. By the time a case runs, the reader has already matched the key in the payload. A null here can only mean the value itself was JSON null, so "missing" describes the wrong failure. The comment on the channels case already says that a JSON null throws instead of falling back to the default empty list. That is the intended behaviour. Only the kind of error is wrong.

The fix is to use `JsonUtil.unexpectedNull` with the same Kotlin name and JSON name pairs. The mask updates stay as they are. I am not going to turn null into the default value, because the comment says throwing is intended. The mask logic for keys that really are absent is a separate path from these cases, and it probably still needs a look to confirm it does what it should. Tests should send each of the four keys with a null value and check that the error message names unexpected null and the JSON key, for example `is_review`. They should also check that an omitted key still falls back to its default.